CasinoNavigator casts its navigation API to the concrete FeatureNavigationImpl before calling navigateToFeature and navigateToOnboarding. That ties the navigator to one implementation, and any other implementation would fail at runtime. Navigation should go through the abstraction so implementations can be swapped or faked in tests.

Today, when opening a games filter or the registration screen, CasinoNavigator takes casinoNavigatorApi.navigationApi and downcasts it to FeatureNavigationImpl before calling navigateToFeature or navigateToOnboarding. The onboarding branch of the first path already calls navigateToOnboarding on navigationApi with no cast, but the feature call still needs the cast. That is probably because navigateToFeature with a context, nav controller, command and nav options is declared only on the implementation and not on the interface type of navigationApi. Any other implementation, such as a test fake, would throw a ClassCastException.

I am removing the casts and calling both methods directly on navigationApi. This only compiles if the interface declares navigateToFeature with the same signature, so that interface and FeatureNavigationImpl need a look, and possibly an update, in other files. The navigateToRegistrationScreen path still keeps its NavigationProvider cast on casinoNavigatorApi, so that part is unchanged. A test should give the navigator a fake navigation API and check that both the feature command and the registration call reach it.